On the job detail screen, the field that records which issue option the user picked is named applicationCount, which suggests a count rather than a choice. The map field and several click-handler parameters also have unclear names. These should be renamed so the issue-reporting code reads clearly, with no change in behavior.

SubmitIssueListener decides what to do from activity.applicationCount. At 2 it requires a non-blank trimmed reason and reports it. At 1 it sends a single space as the reason. Any other value only closes the dialog. IssueRadioChangeListener sets that field to 1 for radio1 and to 2 for otherIssue. So the field holds an issue kind, and the name misleads anyone reading JobDetailActivity. I'm renaming it to issueKind in the activity, in both listeners, and in the comment that explains it. In the same pass, locationHelper, which is really a GoogleMap, becomes googleMap. The odd parameter names like it__, dialog__ and which__ become view, dialog and which.

Nothing else changes: not the values 1 and 2, not the default of 0, not the error text. Since these are public fields, I still need to search the project for other uses of applicationCount and locationHelper, probably the map-ready callback, before the build will pass. Existing tests should pass unchanged. They should confirm that kind 2 with blank input keeps the dialog open, and that kind 1 reports " ".